On the identification step of the supplier form, tapping to add the business licence does nothing. After the storage rationale dialog no permission is requested, no image picker opens, and no picked image is handled. The licence URL therefore stays empty, so the supplier can probably never get past the check that requires it before submitting. The user should be able to grant storage access, choose one licence image from the gallery, and have it uploaded. The returned URL should be stored and the image shown as a preview. If the upload fails, the user should see the error message.

Right now IdentificationFragment has two hooks, onStoragePermissionRationaleDone and onStoragePermissionGranted. Both have empty bodies. onActivityResult only calls super. The rationale dialog therefore leads nowhere: no permission request, no picker, and nothing that ever fills businessLicenseUrl or shows licenseView. The business licence is the one image this step depends on, so the flow dead-ends here.

The logo picker in BaseInfoFragment is being wired up in the same way, and I want both fragments to behave alike. In onStoragePermissionRationaleDone I'll use RxPermissions on the host activity to request WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. Only when the combined result is granted will it call onStoragePermissionGranted. A denial simply does nothing more, which matches how the rest of the screen treats a refusal. onStoragePermissionGranted opens PictureSelector with the same setup as the logo picker: images only, no camera tile, no GIFs, the shared GlideEngine, single selection, at most one item, and result code PictureConfig.CHOOSE_REQUEST. I create the selector from the fragment (PictureSelector.create(this)) rather than from the activity. That way the result comes back to this fragment's onActivityResult, and the parent activity doesn't have to route it.

In onActivityResult I act only when the request code is CHOOSE_REQUEST and the result is Activity.RESULT_OK. I read the list through PictureSelector.obtainSelectorList and skip a null or empty list. Only the first entry matters, since the picker allows one. A cancelled picker or any other request code falls through to super as before.

The upload lives in its own method, uploadLicense. It uses the same pattern and endpoint as the logo and purchase image uploads. FileOpenUtil.getFileFromUri resolves the media path into a File. If that gives null or a file that doesn't exist, I return quietly instead of posting an empty request. The post goes through OkHttpUtils with ApiRequest's url and params, adds the file under the "file" field with its name from FileOpenUtil.getFileName, and is tagged with this fragment so the request can be tied to it. On success the response's imgUrl becomes businessLicenseUrl. Glide loads it into licenseView with centerCrop and DiskCacheStrategy.ALL, but only when Util.isOnMainThread() holds and getActivity() isn't null. That guard covers a fragment that detached while the upload was in flight. licenseView is made visible either way. On failure ToastUtils shows the exception text, and businessLicenseUrl keeps whatever value it had.

Other changes are needed to support this. The fragment needs imports for Uri, File, ApiRequest, NetCallback, FileOpenUtil, ToastUtils, ImageUpload, GlideEngine, RxPermissions, OkHttpUtils and the PictureSelector classes. Whether the activity really refuses to submit without businessLicenseUrl, and how it reads the value from the fragment, still needs a look. The field and licenseView are already declared and used by existing code here.

A test should check several things. Denying permission never opens the picker. A cancelled result, or an empty selection, triggers no upload. A path that can't be resolved to an existing file triggers no upload. A successful response sets businessLicenseUrl to the returned imgUrl and makes licenseView visible. A failed response shows the message and leaves businessLicenseUrl unchanged. Finally, a response that arrives after the activity is gone should skip the Glide load without crashing.